The accessors that request classes inherit from ServiceBase have misleading names. isNetworkReachable() actually returns app info that carries the vertx flag. buildUrl() returns the symbol catalog, buildBody() returns label data, and getUserInfo() supplies server URLs. Anyone reading a request such as the RalriRa one can't tell what it depends on. The accessors should be named for what they return, with no change in behavior.

Right now RalriRaRequest builds its cache URL from getUserInfo().getDataUrl(). It applies labels with buildBody().getLabels(). It decides how to send the symbol with isNetworkReachable().isVertx(). With that flag on, the form carries only the mobile code plus "inmypage". The code comment says that with the flag off the symbol goes as "groupId|mobileCode". None of these names say what they return. isNetworkReachable sounds like a boolean check, but it is chained into a vertx flag. buildBody sounds like request-body construction, but it just hands back label data. The cause is naming in ServiceBase, not this class.

I'm renaming the base accessors to getServerUrls, getAppInfo, getLabelData and getSymbolCatalog. I'm not adding local wrapper methods, because the same calls are spread across TelmeTorRequest, MarketSymbolListRequest, MyPageRequest, TradeStockDetailRequest and SymbolListRequest. The rename has to be done together in every subclass, or the build breaks. SymbolListRequest also uses getLogEntry and getNetwork, which become getStats and getUserCache. This is a pure rename, so the returned objects and the vertx branching stay identical. A test should pin down that getRequestParameters still produces the mobile-code form when isVertx is true. It should also check that the cache URL still points to getRalriRa.jsp on the data URL.